The factory for the lifestyle detail pager's view model still reaches the application component through an intermediate holder. It also relies on a static helper for the lifestyle EOP session and on field-style providers. The sibling factories (lifestyle article, one-point detail pager, one-point detail page) are all moving to take the application component directly and use its provider accessors. This one should do the same and implement the view model's renamed factory interface. Until it does, it is the odd one out and blocks removing the intermediate holder. Its behaviour toward callers must not change.

Today the factory keeps a ViewModelFactoryComponent.ApplicationComponentHolder and reads singletonComponent from it on every create call. From there it calls createBrowsingHistoryActionCreator and gets the EOP session from the static AppComponent.lifestyleEopSession. It pulls lifestyleBannerProvider, contentsProvider and deepLinkProvider as fields, and uses createCustomizeAreaActionCreator. The article list, the page index and the launcher id are appended last, in the order the LifestyleDetailViewModelImpl constructor expects. The article factory is being rewritten to take AppComponent, build a LifestyleEopLogger from getEopRepositoryProvider().get(), and use the getter-style providers. So the detail factory's dependence on the holder and on the static helper is what keeps the old wiring alive.

I'll make the constructor take AppComponent directly and implement LifestyleDetailViewModelImpl.Factory in place of the old ViewModelFactory interface. Each dependency will come from the accessor its sibling factories use: the browsing-history action creator, the lifestyle store, the contents store and the deep-link store. The lifestyle store takes the slot the banner provider held. I'll build the EOP logger the same way the article factory does. I could keep a static helper on AppComponent for the logger, but building it inline keeps both lifestyle factories identical and matches how the one-point factories build OnePointDetailEop. One thing to check is scoping. The static helper may have handed out a shared session, while this creates a fresh logger per view model. That looks consistent with the other factories, but it is worth confirming. I'll rename the page parameter to currentPage to match the interface. The argument order stays unchanged, with the assisted values last.

Whatever instantiates this factory must now pass an AppComponent, so that wiring needs updating too. A test should pin down that create hands the given list, page and launcher id through unchanged and in the right positions. It should also check that each dependency slot gets the right store, so that swapping the lifestyle and contents stores would fail.